The message beans that DiagInterceptor builds for the licence manager (DLicenseMessageBean and LicenseMessageBean) now use different constructor parameter names. The interceptor still passes softPackId, versionNo and zeForm, so it no longer compiles. Please update the four places that build these beans so each bean gets the same data as before from the soft package entity. Also, onCleared on the interceptor should be public, so code outside the class can trigger the same cleanup. Nothing else about what the interceptor sends, or when it sends it, should change.

DiagInterceptor builds a licence message bean from a SoftPackageEntity in four places. Two build DLicenseMessageBean inside nested callbacks. The other two build LicenseMessageBean: one passes isLocal = false with a random value, the other passes isLocal = num == 0. All four use named arguments softPackId, versionNo and zeForm, filled from parentSoftPackId, versionNo and zyVersion. The bean classes now name those parameters packageId, version and zyVersion, so the calls have to follow. Renaming this project is already under way elsewhere; other code now uses entity properties such as isDownload. I'll keep this change to call-site renames and not reshape how the beans are built.

The one real trap is that SoftPackageEntity also has its own packageId property. The new bean parameter is called packageId, and it is tempting to pass softPackageEntity.packageId. That would change behaviour. The bean's packageId has to keep receiving parentSoftPackId, as softPackId did before. Likewise version takes versionNo, and the new zyVersion takes the entity's zyVersion. sn, path, isLocal and random stay exactly as they are. Because the arguments are named, their order does not matter. I will still check each of the four call sites on its own, since they are spread across different branches.

onCleared becomes public override. Other code probably now calls it directly, or the parent declaration widened its visibility. The body does not change: it still calls super, logs, cancels the jobs and sets the counters to their limits. I should search for any other callers that construct these beans or use the old parameter names.

A test should build each bean through the interceptor's paths and check the values. packageId should equal parentSoftPackId, not the entity's own packageId. version should equal versionNo, and isLocal should still follow num == 0.